Three problems in the pass cache database manager need fixing. Upgrading a database that is already at version 312 wipes the whole cache, because a migration step re-adds a column that already exists, the step fails, and the recovery path discards everything. That recovery path should also rebuild the schema on the open connection. JavaScript libraries are saved even when the server returns an error page, so error bodies end up stored as script source. And a malformed pass payload leaves a database transaction open. Users should keep their cached passes across upgrades and never run bad scripts.

The first step in `onUpgrade` is guarded by `oldVersion <= 312 && newVersion >= 312`. It runs an `ALTER TABLE CachedPassEvents ADD COLUMN time_modified TEXT`. A database that is already at 312 has that column, so the ALTER throws. The catch then prints the stack trace, calls `deleteDb()` and runs `onCreate(db)`. The comment above the guard even notes this. Every 312 user who upgrades loses their cached passes, and the later steps in the try never run. The column only has to be added for databases older than 312, so the guard should read `oldVersion <= 311`. I am keeping `newVersion >= 312` as it is. I am not touching the `<= 313` / `>= 314` step, whose comment describes its own behaviour.

The catch block needs rework too. `deleteDb()` removes the database from under the `SQLiteDatabase` handle that `onUpgrade` was given, and `onCreate(db)` then writes through that same handle. Inside the helper's upgrade callback that is probably unreliable. I would rather reset the schema on the connection I already hold, so I will drop every table with `DROP TABLE IF EXISTS` and then call `onCreate(db)`. The list has to match what `onCreate` creates: the recent passes, V3, pass uses, events, pass events and attributes, customer, theme, rules, passes and attributes, both activation restriction tables and the exceptions table, images, V3 template, visual pass templates, JS library, order items, and `UicTable.TABLE_NAME`. I still need to check `onCreate` against this list. A table that is missed would survive the reset and could make `onCreate` fail if it uses a plain CREATE TABLE. `IF EXISTS` covers tables that an older schema never had.

There are two places that fetch JavaScript libraries. `downloadJavascripts` stores the body whenever `response != null`. Its doc comment says "whatever its HTTP status", so a 404 or 500 page gets saved as script source. The second fetch, inside the observable chain, saves the body without checking anything. Both should call `setSource` and `save` only when `response.isSuccessful()`. On failure the library keeps whatever source it had, and the doc comment should now say that source is stored only for a successful response. I am not changing the exception handling around either call.

The two `parseAndSavePasses` overloads call `data.getJSONObject("v3_animation_images")` before any other work. If that key is missing, or `getString` fails, the JSONException leaves the method before `db.endTransaction()`. The transaction the caller began stays open on the connection. I will wrap each body in try/finally and move `endTransaction` into the finally block. `setTransactionSuccessful` is still called only when every image and pass saved, so a partial failure rolls back, and the exception still reaches the caller. If the exception happens before `insertApiSyncRequired(false)`, the flag is not cleared, as before. I will update the doc comment so it no longer says the transaction is left open.

I considered catching the JSONException inside these methods, but callers declare and probably handle it, so hiding it would change their behaviour. The finally block fixes the leak and leaves the error path as it is. The merge logic in the second overload stays the same; only its indentation moves.

Tests should cover these cases. An upgrade from 312 keeps existing rows and does not hit the catch. An upgrade from 311 adds `time_modified`. A migration that throws leaves a fresh, empty schema with every table present. A non-2xx response on either download path saves no source. A payload without `v3_animation_images` throws JSONException, and afterwards `db.inTransaction()` is false and nothing has been committed.